The normal goods row in the shopping cart is getting new parts: an error line, coupon text inside its own row, a remark, and an expandable section with a button, arrow and label. The generated binding for this row does not expose any of these views yet. Code that fills in a cart item cannot reach them through the binding, so the row cannot show coupon, error or remark details or let users expand and collapse it. The binding should expose each new view by its layout id, and every existing view must still resolve correctly.

Right now the binding maps eighteen ids, from selectLayout up to line, to slots 1 to 18, and it sizes the bindings array at 19, which is the root plus those ids. The private constructor passes those slots to the superclass in parameter order, which is not slot order: amount is slot 16 but goes first. The new views in the layout (error, expandLayout, coupon, couponLayout, expandBtn, remark, expandArrows, expandText) have no slots, so mapBindings never records them, and the superclass has no parameters to receive them.

I'll give the eight new ids slots 19 to 26 and raise the array size passed to mapBindings to 27. I'm adding them at the end rather than renumbering, so every existing view keeps its slot and none of the current casts change. The superclass orders its parameters by field name. That puts coupon, couponLayout, error, expandArrows, expandBtn, expandLayout and expandText between controller and iv123Stock, and remark between price and selectBtn. The Impl arguments have to follow that order exactly. A wrong position would either fail a cast at runtime or quietly wire a field to the wrong view.

Other code has to change as well. The abstract binding class needs the new fields and constructor parameters. The layout file needs views with these ids and matching types: TextView for coupon, error, remark and expandText, LinearLayout for couponLayout, expandBtn and expandLayout, and ImageView for expandArrows. I still need to confirm the layout agrees. A test should inflate the row and check each new field is non-null and points at the view with that id. It should also check that existing fields such as amount, controller, price and selectBtn still resolve to the right views.